The quarterly paywall's billing setup listener is written against opaque types and methods: `y2.d_2`, `y2.f_2`, `y2.i_2` and single-letter calls like `m`, `a` and `b`. Nobody can tell from reading it which billing-library callback it implements or what each call does. It should speak the Play Billing library's own vocabulary: the client state listener, billing results, SKU details parameters and price strings. The flow must stay exactly as it is: yearly query first, then lifetime, then the UI update. The other paywall and splash listeners are being moved the same way, and this one must match them.

Right now `BillingStateListener` implements `y2.d_2`. Its `a(y2.f_2)` method returns early unless the result's field `a` is 0. On success it calls `billingClient.m` with a "subs" request for `premium_yearly` and `premium_yearly_discount`. The callback for that request checks the response code and list again, then stores the first two entries as `firstSkuDetails` and `secondSkuDetails`. It copies their `a()` strings into `firstText` and `secondText`. Then it issues an "inapp" request for `premium_lifetime` and `premium_lifetime_discount` and fills the third and fourth fields the same way. Finally it posts `UiTask` with kind 2 if the `discount_ends` pref is set, otherwise kind 1. The `params` helper builds the request through `y2.i_2.a_2` with `b(ids)`, a public field `a` for the type, and `a()` to build. `b()` is the empty disconnect hook.

Nothing is functionally broken. The problem is that every name is unclear, so there is no way to tell from the code which call is setup, which is the details query and which accessor returns the price. The sibling listeners elsewhere (yearly, weekly, splash setup, the pricing callbacks) are moving to `BillingClientStateListener`, `BillingResult`, `SkuDetailsParams` and `SkuDetailsResponseListener`. Keeping this file on the old types would leave it the odd one out. It might also stop it compiling once `billingClient` and its methods are expressed in library terms.

I'll do a straight rename to the library surface:
- `onBillingSetupFinished(BillingResult)` in place of `a`, and `onBillingServiceDisconnected()` in place of `b`.
- `getResponseCode()` for the code check.
- `querySkuDetailsAsync` for both queries.
- `getPrice()` for the four text fields.
- `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `build()` inside `params`.

I considered inlining the builder the way the yearly and weekly listeners do. The helper already keeps the two queries symmetric, so I'll keep it and change only its return type and the builder calls inside it. I'll leave the nested lambdas in place rather than pulling them into separate callback classes like `YearlyPricingCallback`. Their target type becomes `SkuDetailsResponseListener`, and the casts to `SkuDetails` stay.

Behaviour has to be preserved exactly. The early return on a non-zero setup code stays. So do the per-query code and null checks, the indices 0 and 1, the "subs"-then-"inapp" ordering with the second query nested in the first callback, and the `UiTask` kind choice. The disconnect hook still does nothing. I also need to confirm that `activity.billingClient` is typed so that `querySkuDetailsAsync` resolves. The SKU detail fields should be `SkuDetails` as they are now, and the activity code that registers this listener probably needs a look so it passes it as a `BillingClientStateListener`.

A test should pin the observable flow:
- A non-zero setup code triggers no query.
- A zero code sends a "subs" request with the two yearly IDs, and only after a successful yearly response sends an "inapp" request with the two lifetime IDs.
- The four text fields take the `getPrice()` values of the matching entries.
- `UiTask` is posted with kind 2 when `discount_ends` is true and kind 1 otherwise.
- A null list or non-zero code in either callback stops the chain there.